The group data stores expose groups as MutableList, so callers get lists they could change, and this is out of step with how the other data layers are being typed. The group stores should return read-only List types from both fetching all groups and searching, while behaving exactly as they do today.

RestGroupDataStore.getAllGroups calls service.getGroups(true), runs the response through errorManager.checkGroupListResponseCodesForErrors, writes the groups into the cache, and then emits the cache's list rather than the raw response. getGroupsBySearchTerm searches only the cache. Both return MutableList because the GroupDataStore interface declares them that way. Nothing here needs to mutate those lists, and the data layer is moving to read-only List signatures elsewhere too. So the interface, this store and DbGroupDataStore should all switch to Observable<List<GroupResponse>> and Single<List<GroupResponse>> together.

The cache is now read through getAll() instead of the all property. That probably means the group cache's declaration changes with it, and that still needs a look. Callers in the repository or domain layer that expected MutableList have to be checked, since anything that mutated the result will no longer compile. The write-then-emit-cache order must stay as it is. A test should check that getAllGroups emits the cached list after putAll, and that search reads only the cache.